The corners overlay reads the "above status bar" setting straight from default shared preferences, with its own key string and default value. Every other corner setting goes through one shared preferences helper. The overlay should read this setting the same way, so the key and the default (true) live in one place.

In CornersOverlayView.updateLayoutType, the code calls PreferenceManager.getDefaultSharedPreferences and reads the boolean "KEY_PREF_CORNERS_ABOVE_STATUS", defaulting to true. It then picks window type 2006 or 2003. Other corner settings, such as visibility and color, are already read through static getters on CornerPrefs. This one stays inline, so the key and its default are duplicated in the view. If either changes elsewhere, the two could drift apart.

I'll add a boolean getter on CornerPrefs that takes a Context and returns the same key with the same default of true. The view will call it and no longer need the PreferenceManager import. I keep the 2006/2003 choice and the applyChanges path exactly as they are. Other places that read this key directly probably exist, and they still need a look. A test should check that with nothing stored the overlay still uses type 2006, and with the preference set false it uses 2003.